PixmapFont has three problems. A font that goes through Java serialization comes back without its character table, so it cannot look up glyphs. Glyph rows come out skewed when the bitmap rows carry padding. The binary font writer does not reliably emit the packed bitmap that the reader expects. Serialized fonts, including ones serialized before any fix, should deserialize into usable objects. Rendering and saving should be correct.

The class is Serializable, but the character table apparently does not survive default serialization. It is probably transient or otherwise excluded, so a deserialized font has a null charTable. I'll add private writeObject and readObject hooks. writeObject writes the default fields and then the Hashtable. readObject reads it back. Streams written before this change have no trailing object, so reading one raises OptionalDataException. In that case I fall back to an empty Hashtable of capacity 256 so old data still loads. A test should round-trip a font and check glyph lookup. It should also deserialize a stream that lacks the table without throwing.

In the render loop, bitindex only ever advances, so each row starts wherever the previous row stopped. That only works if rows are packed with no padding. I'll compute a per-row stride as bitmap.length / height, guarded to 0 when height is not positive, and reset bitindex to the start of each row. A test with a glyph width that isn't a multiple of 8 should pin this down. For writing, I'll call packPixmap() and write the bitmap field directly instead of getBitmapBytes(). That should keep the written bytes consistent with the packed form the reader probably expects. I still need to check what getBitmapBytes returns and whether other callers depend on it.